The download-record DAO's "delete all records" and "list all records" operations can only run by having the DAO open and manage its own database connection. Code that already holds a connection, such as a larger unit of work spanning several tables or a test driving a connection directly, cannot run these two operations on that connection. The same SQL, row mapping and empty-table behaviour should be usable on a connection the caller supplies. The existing DAO methods should behave exactly as before. This lets callers combine these operations with other work without keeping a second copy of the query logic.

Today `deleteAll` and `queryAll` in `QuickGameDownloadRecordTableDao_Impl` each put their whole body, apart from `queryAll`'s `_sql` local, inside a lambda passed to `DBUtil.performBlocking`. `deleteAll` asks for a writable connection inside a transaction (`false, true`). It prepares "DELETE FROM quick_game_download_record_table", steps it once, returns null and closes the statement in a finally block. `queryAll` asks for a read-only connection with no transaction (`true, false`). It prepares "SELECT * FROM quick_game_download_record_table" and looks up the ten column indices by name. It then builds an `ArrayList` of `QuickGameDownloadRecordTable`, mapping `packageName`, `errorMsg` and `paramStr` to null when the column is null, and closes the statement in a finally block.

The problem is that this logic lives only inside a lambda. The connection arrives from `performBlocking` and nothing else can supply one. A caller that already has a `SQLiteConnection` cannot reuse the delete or the row mapping, so it would have to copy the SQL and the column handling or make a separate blocking call. Neither body touches instance state. `__db` is used only to call `performBlocking`, and `queryAll` builds `_sql` as a local. So each body can become a static method that takes the connection as its only argument.

I keep each public DAO method as a one-line call to `performBlocking` with the same read-only and transaction flags, and the lambda simply forwards `_connection` to the static body. Callers of `deleteAll` and `queryAll` see no difference. I move the `_sql` local into the helper so the helper does not depend on anything outside itself. The delete helper returns `Object` (null) so it fits the lambda's return type unchanged.

I weighed the other route the code points to. A caller could call `deleteAll` from inside its own `performBlocking` block, the way `AppInstallStateTableDao_Impl.insertAndUpdate` calls its super method inside one. That relies on how nested blocking calls share a connection and transaction, and it still gives the caller no handle on which connection is used. Taking the connection as a parameter makes that explicit. The cost is that calling the helper directly opens no transaction and checks nothing about the connection. The caller must pass a writable connection for the delete and manage any transaction itself. The doc comments should say only that the body runs on the connection it is given.

Edge cases stay as they are. An empty table still yields an empty list, never null. Nullable text columns still map to null. `quickDownloadInstallState` is still narrowed from long to int, and `progress` from double to float. The statement is closed even when `getColumnIndexOrThrow` or `step` throws. Other DAOs in the project probably deserve the same treatment for consistency. Whether any caller should switch to the new helpers still needs a look.

A test should check that `queryAll` on an empty table returns an empty, non-null list. It should check that a row with null `packageName`, `errorMsg` and `paramStr` round-trips with those fields null and the numeric fields intact. After `deleteAll`, `queryAll` should return nothing. A test should also call both static helpers on a connection the test opens itself and confirm they give the same results as the wrapped DAO methods.